When a custom coefficient file for the scaler can't be opened, can't be read, or can't be parsed, coefficient generation prints a message to stderr and carries on. It returns whatever was read so far, possibly zero coefficients. These failures should stop generation with an error that carries the cause, the same way an out-of-range value already does.

Right now SclCoeffComponent handles coefficient-file errors in two ways. For FileNotFoundException, IOException and ParseException it only calls System.err.println, and the method returns a partial or empty result. The existing comment admits this. An out-of-range value, by contrast, throws and goes uncaught. So a missing file turns quietly into zero coefficients, and nothing downstream notices. The fix is to make all three catch blocks throw a RuntimeException. Each keeps its current message text: "could not be opened for reading", "Error reading ... at char N", and "Parse error reading". Each also passes the original exception as the cause. I keep the finally block so the reader still gets closed. I rewrite the comment so it states that these errors now throw.

This component probably backs both the horizontal and vertical generators. The test should call both SclCoeffGenerator classes with CUSTOM and a file that doesn't exist. It should then check that a RuntimeException comes out and that its message contains "could not be opened".